The dialog code built with AlertDialog.Builder is hard to read and easy to get wrong because the builder's methods carry short, unclear names like a and b. The same letter means different things depending on the argument types, so a reader cannot tell a title from a button or a view. Callers should read as plainly named calls, with every dialog behaving exactly as it does today.

In the VPA dialog (case 100) the builder chain calls a(String), a(int, null), b(int, listener) and a(false). Then builder.a(view) attaches the inflated layout and builder.b() returns the AlertDialog. From the types, these are title, positive button, negative button with a cancel handler, cancelable flag, view, and show. Other dialog fragments use the same letters differently: b(String) sets a title there and a() creates the dialog. The names really are overloads picked by argument type, so reading them is guesswork. I am renaming the builder's methods to setTitle, setPositiveButton, setNegativeButton, setCancelable, setView, create and show, and updating every caller, including the fragments beyond this one.

The one thing I must keep exact is which terminal call each site makes. Here builder.b() has to become show(), not create(), because the code after it relies on a dialog that is already shown. It disables the positive button and swaps its listener, and the button probably exists only after showing. A test should pin down that the dialog is non-cancelable, keeps its title, buttons and view, and still starts with the positive button disabled.